The work-day calculator goes wrong in two places. The backward search misses a start day whose forward work-day count lands exactly on the target date. Holiday lookups cover only the base date's own year, so counts that cross a year boundary ignore next year's holidays. Both cases should give correct work dates.

The backward search steps i from 1 while i stays below 30 and returns the first myDate for which getWorkDateAfterDate(myDate, dayCounts) is strictly before targetDate. If the forward count lands exactly on targetDate, that start day is skipped and an earlier day is returned, which is off by one. I could add an equals check, but writing the test as "not after targetDate" covers both cases in one comparison. It relies on the dates being normalized the same way. The other method sets milliseconds to zero on beginDate, and I probably need to check that targetDate is truncated to match, or the comparison could still miss.

The festival query filters with year equal to the base year, computed as beginDate.getYear() + 1900. A count that starts in late December and runs into January then treats new-year holidays as work days. Changing the filter to year greater than or equal to the base year fixes that without guessing how many years are needed. It does load more rows as future years get defined, which should stay small. Tests should cover an exact-landing target and a count that crosses a year boundary over a holiday in the next year.